The HTTP callbacks, such as InstructMainCallback in HomePageFragment, extend an unclearly named base class, com.a.a.a.f, and override methods all called a. Readers can't tell which override handles success and which handles failure. They should read as ordinary async HTTP response handlers with clear success and failure callbacks.

Right now InstructMainCallback extends com.a.a.a.f and overrides two methods that are both named a. One takes the response string: it logs it, parses the JSON and acts on it. The other takes a Throwable and a message: it dismisses LoadingDialog and shows the retry toast when the fragment still has an activity. Only the parameter types tell the two apart, so the code is hard to follow. The base class matches the loopj AsyncHttpResponseHandler contract with its onSuccess(String) and onFailure(Throwable, String), so I'm extending that class directly instead of wrapping or aliasing the unclear one.

The bodies and the super calls stay exactly the same; only the names change. Each sibling callback extends com.a.a.a.f on its own and would still override a if left alone, but every sibling callback moves in the same step so they all read alike. That means InstructCheckCallback, HistoryCallback, AllTrackCallback, NaviRequestCallback, SettingCallback, ImeiCallback, TrackCallback and probably others. Callers that pass these handlers to the HTTP client still need checking. A test should check that onSuccess parses the response and that onFailure dismisses the dialog and shows the toast.